The login data held by the application object cannot be replaced as a whole, only changed in place, and it is read on first use rather than at startup. It should be loadable and swappable like the settings. The redundant alias accessors for it and for preferences should also go.

Right now `authModel` is a `val` backed by `lazy`. It is read from "last_auth_model" through `AppHelper.getLastAuthModel`, or it falls back to a fresh `AuthModel()`, on whatever first touches it. Because of that, a writer that wants to put in a different model can only change fields on the existing object. I want it to follow the `appSettings` pattern: a `lateinit var` that is filled in `onCreate` right after `appSettings`. That loads it at a known point, alongside `instance` and `preferences`, and lets callers assign a new model. Writers still save it back themselves.

The edge to check is any access before `onCreate`. With `lateinit` that now throws instead of loading lazily. `instance` is also set in `onCreate`, though, so such callers probably already fail. Early initializers still need a look.

While I'm here I'm dropping the duplicate names `authModel()`, `authPrefs` and `settingsPrefs()`, plus `LazyUtils.manager()`. Their callers have to move to `authModel`, `preferences` and `MyApplication.instance`. A test should check that after `onCreate` `authModel` matches the stored data or the default, and that an assigned model is the one read back.